The AC state reader cannot use the core handler's defrost-state helpers, and its other reads call getter names the AC device manager probably does not have, so the code probably fails to build. Tests also need a way to run one SDK bind-retry step on demand.

AcStateReader dispatches on its kind. For kinds 4 and 5 it calls AcCoreHandler.readDefrostState1 and readDefrostState2. Both are private static in AcCoreHandler, so another class cannot reach them. I want to keep the two thin wrappers over mgr.readDefrostState(1) and (2), so the reader and the handler share one path, and loosen them to package-private. Making them public would expose them more widely than needed, and copying the call into the reader would give two paths. The other kinds in the reader call read-prefixed methods such as readControlMode and readCycleMode. These probably need to become the get-prefixed names, to match getAcState, which kind 0 already uses. I should check each of those names against BYDAcDeviceManager.

The bind retry now runs only as a posted task, so a test cannot drive it one step at a time. I plan to add a package-private static runBindRetryTick that runs handler.bindRetryTask once. That lets a test step through the attempts without a looper or real delays. A test should check that currentBindRetryDelayMs moves from BIND_RETRY_FIRST_MS to BIND_RETRY_SLOW_MS once bindAttempts reaches BIND_RETRY_SLOW_AFTER. Another test should check that kinds 4 and 5 return the manager's defrost values for zones 1 and 2.